Multiplayer BelleVel has several related faults. When a player leaves, their pacman is meant to disappear from every other player's 3D scene, but removing it from the live scene graph fails. Clients also count incoming final score reports as if they were the server, and that tally should only happen on the server. On startup, a client can sometimes miss the early connection message, so the game never learns that the connection is up. Separately, the --help text misspells the --levelfile option. All of these should behave correctly.

When a PlayerLeft message arrives, the game fetches the pacman's BranchGroup from the labyrinth. It walks getAllChildren and calls removeChild(0) once for each child, then removes the pacman from the labyrinth. That BranchGroup is already attached under m_tgContent and so is live. I expect changing the children of a live group to fail unless the group has the matching capability bits, and the numeric capabilities set when the pacman is created (14, 13, 12) may not cover it. In Java 3D the clean way to take a subtree out of a live graph is to detach the BranchGroup itself. For that it needs ALLOW_DETACH, which has to be set before it goes live, so I set it at creation next to the other capabilities. Detaching the whole group also drops the pacman's node in one go, with no need to empty it first.

The ScoreUpdateContent branch adds to m_iScoreContentCount and, once it reaches m_iScoreContentMax, moves on to totalling results. Only the server should do that, so I add m_bWeAreServer to the instanceof condition. On a client the message then falls through to the next branches, and I still need to check that nothing below it matches ScoreUpdateContent by accident.

The startup order is the subtle part. init creates the TCPServer or TCPClient and calls startNetwork right away, before startGame has registered the game. So the connection state message (the 9) can arrive while no listener is there to get it. The fix is to start the network only after startGame, and only when a service exists, because single-player passes null. I considered buffering messages in the MessageService instead, but reordering two calls is smaller and keeps the code easy to follow. I should also confirm that startGame does not depend on the network already running.

Other files change with this. Clients clear their cell items because the server sends them, PlayerLeftContent drops the game ID that nobody reads, and a new PacmanGameTest drives movement, score and the pill through KeyControl and makeLoop. For this class, a test should check that after PlayerLeft the pacman's group has no parent and that a client ignores ScoreUpdateContent. The help text fix is only a typo: "--levelfiuee" becomes "--levelfile".